Sign-up lets through mobile numbers that are not numbers. Any ten-character input is accepted unless it is entirely letters, so "98765abcde" passes. Also, when updating the profile fails, the user gets no message. Only ten-digit numbers should be accepted, and a failed update should be reported.

Today isValidMobile returns true when the input is not made entirely of ASCII letters and its length is exactly 10. Because Pattern.matches has to match the whole string, the check only rejects inputs that are all letters. Mixed input like "98765abcde", or digits with spaces or symbols, gets through. The fix is to flip the test from a blacklist to a whitelist: require that the whole string matches [0-9]+, and keep the length check at 10. That way "9876543210" passes and "98765", "98765abcde" and "+919876543210" fail. The Javadoc needs to say this, and a test should cover exactly those four inputs.

Separately, in the sign-up response handling, the catch block only prints the stack trace and then dismisses the progress dialog. The user never learns that the update failed. I'll call messageAlertDialogBox there with "User profile is not updated" and "failed" so the failure shows on screen.